The GameEngine method that records the current lock-on target is named as if it attaches something to a rectangle. In fact it sets heldActor, heldType and heldRect, which clearClear… rather, which clearHeld later resets. The misleading name makes the call sites in Actor harder to read, because the code checks heldActor right beside each call. The method should get a name that says it sets the held actor, so the set and clear pair reads clearly. Behaviour, arguments and call order must stay exactly as they are.

In GameEngine, the static method currently called attachToBounds does only one thing. It stores the actor, the type code and the rect into heldActor, heldType and heldRect. Its doc comment calls it the lock-on target registration, with type 0 for enemy, 1 for grab and 5 for item. The counterpart is clearHeld. In Actor, most call sites follow the same pattern: register this actor when its bounds overlap screenRect or warnRect, otherwise call clearHeld if heldActor.uid matches our uid. The name attachToBounds suggests geometry or parenting, which is wrong. A reader looking at updateState has to open GameEngine to learn that it just sets the held fields. I'm renaming it to setHeld so it mirrors clearHeld and the heldActor field it writes.

I prefer a plain rename to adding a wrapper or keeping the old name as an alias. An alias would leave two names for one operation. The signature (Actor, int, int[]) stays the same, so each caller only needs its identifier changed. The Actor call sites are the item pickup branch with type 5 near showPrompt, updateState, the tryRelease path, the branch that sets animation 80 and waitTimer 30, and the player anchor grab with type 1. I also need to fix the comment in updateState that names the old method, or it goes stale. Callers in other files may still use the old name; a project-wide search and a compile will catch any I miss.

Nothing about argument values or ordering changes, so behaviour should be identical. A test, if I add one, should check that setHeld fills heldActor, heldType and heldRect with the given values, and that clearHeld afterwards resets heldActor.